The list of entries can show the wrong entry when Android recycles a row view. Today a row is only filled when the list hands over no old view. Every row should show its own entry, whether it is built fresh or from a recycled view. Tests need a way to check this for any adapter.

In EntryAdapter.getView, the whole fill sits inside the check that convertView is null. When the list passes back an old row, the adapter returns it untouched. That row keeps the previous entry's title, its install button visibility and its click listener. The fix there is to inflate and fill every time. I also want a general test helper in GameRun that any adapter test can call. It builds row "from", passes it as convertView for position "to", and asserts that the result reads the same as a freshly made row for "to". This checks behaviour rather than the adapter's internals, so it still holds if the adapter later goes back to reusing views properly.

To compare rows, I walk the view tree depth first. For each view I record its visibility, plus its text when it is a TextView. Button extends TextView, so an install label is covered. Icons and listeners are not compared. The helper needs a parent ViewGroup for inflation. The test should pick two entries that differ in name and in days, so a stale row would actually fail.